The password input screen's binding class registers its views by hard-coded numeric resource ids. The same is true of several other screens and of the click handler in the input-password activity. Those numbers only match the current generated resource table. Any change to the resources, such as adding a layout, a drawable or an id, can silently shift them. The binding would then look up the wrong views or none at all, and key presses would stop working. The bindings and handlers should refer to views by their symbolic resource names, so they stay correct whatever the resources become.

Today the static block in ActivityInputPasswordBindingImpl fills sViewsWithIds with twenty-two literal integers, such as 2131362398 and 2131363176, each mapped to a binding index from 1 to 22. Nothing in the file says which view each number means. The only way to check that the mapping is right is to trust that these integers still equal what aapt assigns. The class has no variables or expressions. Its only state is the dirty flag under the instance lock, so this table is really the whole contract between the layout and the binding fields.

The problem is that these ids are build artifacts. Once the resource set changes, they drift, and the binding no longer finds the right views. The activity has the same problem: its onClickCallback switch compares view.getId() against the same literals, and it resets the dots with a literal drawable id. I'll replace each literal with the matching R.id name: ivInputBack, container, llPinDots, tvDot1 to tvDot6, tvKey0 to tvKey9, tvInputDelete, tvInputCancel and tvInputForget. I need to keep each one paired with the same binding index it has now, because the generated fields depend on those slots. Whatever the layout actually declares is the source of truth, so I'll check the names against it. The key order is the tricky part. The numeric order does not match the digit order: for example, tvKey8's id sorts before tvKey1's, and tvKey0 sits at slot 20, after the delete key. So I'll translate each entry one by one instead of assuming a sequence. I also need to import flc.ast.R, because the binding lives in a different package.

An alternative would be to keep the numbers and add comments. That still breaks on the next resource change. Using R constants is the only way to let the compiler keep these in sync. Because the activity switches on R.id values, I should check that R.id fields are final constants in this module. If this becomes a library module, the switch would have to turn into if/else.

The same conversion applies to the other binding impls: info-more, album-play, select-video and forget-password. It also applies to the click switch and the dot_empty background resets in InputPasswordActivity, with the old comment about literal ids dropped. A test should inflate the password layout and check that every binding field is non-null and is the view with the expected id. It should also check that tapping each tvKeyN adds digit N, and that the delete key clears only the last dot.